When the question bank file is missing and gets re-downloaded, the wrong vehicle type's "questions changed" flag is reset. For small cars and motorcycles the cleared flag belongs to another vehicle type. Each vehicle type should reset only its own flag, so update state stays correct.

When the question file does not exist, this branch reads the exercise model from UtilsTools.getExercisesModel2 and clears a per-vehicle SharedPreferences flag before showing the update dialog. The mapping is wrong. Model 1 clears freightTrainQuestionsIsChange, model 2 clears motorcycleQuestionsIsChange, and model 4 clears trolleyQuestionsIsChange. Model 3 correctly clears passengerCarQuestionsChange. So downloading one vehicle's bank leaves its own flag stale and wipes another's.

I'm fixing the mapping to 1 → trolley, 2 → freight train, 3 → passenger car, 4 → motorcycle. That is probably what getExercisesModel2's numbering means, but I still need to check it against how the other places that read or set these keys interpret the model. I'm only re-pairing the existing keys, not renaming them, so other readers stay compatible. A test should set each model value in turn and assert that exactly the matching key is cleared and the other three are left untouched.